Calling flatten on a COMPOSITE_LIST element fails when the list holds name-to-element maps rather than elements, which is the shape grouped list entries naturally take. Flattening should accept either kind of entry and turn each map into a flattened JSON object, so such configurations can be serialized.

Right now the COMPOSITE_LIST branch of flatten casts its value to a List of EncoderConfigurationElement and calls flatten on each entry. If an entry is instead a Map of String to EncoderConfigurationElement, this probably fails with a ClassCastException when that entry is passed to flatten. I keep elements working and also accept maps: each entry is checked with instanceof, elements flatten as before, and a map becomes a JSONObject with each key set to its value's flatten(). That mirrors the COMPOSITE branch, so list entries that are maps come out the same way a composite's children do.

Anything that is neither an element nor a map still fails on the cast, and a null value or null entry still throws. Both results match the documented contract, which I update. A test should cover a mixed list of elements and maps, a map holding a nested composite, and the output order matching the input order.